The Issue 44 test, which checks that the player's close, upvote and comment buttons and the channel picker's back button show pictures on a 1080x1920 screen, sits in the same class as the feed tests. The feed's video client keeps the first signed-in user for the whole process, so this test can be affected by whoever signed in first in the other tests. It should run isolated, in a JVM of its own, so its result does not depend on test order.

Right now thePlayerAndTheChannelPickerShowTheirButtons is a member of VideoFeedTest, next to the feed tests that sign users in and check things like videos.views[other]. The feed's video client holds on to the first signed-in user for the life of the process. When Robolectric runs these tests together, the button test inherits that user from earlier tests, and its outcome can change with test order.

I'll close VideoFeedTest before the Issue 44 test and put that test in a new class, VideoPlayerButtonsTest, annotated with @RunWith(RobolectricTestRunner::class). The class gets a companion object with an @BeforeClass @JvmStatic method that calls server.StandIn.start(), so the backend is up before the test runs. I still need to check whether the build forks a separate JVM per test class. If it doesn't, this new class alone won't isolate anything and the build settings have to change too. The test body and its Config qualifiers stay as they are.